When ConfigureHost is run with the secure option turned on, the host configuration is marked secure, but the services that start automatically with the host do not pick up that setting. Auto-started services should follow the host's secure flag. Passing "*SAME" as the ASP group must leave their ASP group as it is rather than overwriting it. Otherwise a secured host comes up with services that don't match it.

ConfigureHost takes the config file path, IP address, port, notification port, secure flag, ASP group and library. As far as I can tell, it writes the secure flag and ASP group onto the HostConfig itself, and the existing test confirms the host-level values after a run. The ServiceDescriptors inside the config probably keep whatever useSecure value the shipped hostConfig.xml gives them, so a host switched to secure still runs services that are not. My plan is to walk getServiceDescriptors() after updating the host and set useSecure on each descriptor whose getAutoStartup() is true. Services that don't auto-start are left alone, because they may be started separately with their own settings. The ASP group needs care. "*SAME" means keep the current value, so it must not be copied onto the descriptors literally.

The test copies the real resource file into a temp dir and runs ConfigureHost with secure "true" and "*SAME". It then reads the file back through XMLReflector. It checks that the host is secure and that every auto-start descriptor has useSecure true and an ASP group of "*CURUSR". That value is probably what the resource file already holds for those services. It needs importing ServiceDescriptor.